Every activity hardcodes its own full API endpoint URL as a string literal, so the transaction detail URL, for example, is written out separately in ContractActivity and in other classes. Endpoints should live in one shared place, so that a change of host or version touches only one spot.

ContractActivity's async task posts the transaction number to a literal endpoint string for transaction detail. The same literal appears again in another class, and other screens embed their own endpoint paths the same way: shop list, create order, withdraw v2, prolong, abort, pay and others. Repointing the app at a different server, or bumping an API version, means hunting through every activity. Small typos between the copies would go unnoticed.

I'm replacing each literal with a named constant in a shared APIConstant class under the util package, alongside HttpUtil. Leaving the strings inline and only building a base URL inside HttpUtil would still scatter the paths. Here, only the URL argument changes. The Request parameters, such as trans_no, stay the same. The constant must hold exactly the current URL value, or the call silently hits a different path. The other activities, plus the receiver that marks messages as read, get the same change. A test can check that each constant equals the URL it replaces.